Writing a whole course to the local store from a server response is split across many separate DAO writes. It ought to happen as one atomic operation, so that the course, its price tiers, chapters, chapter videos, learnings, recommendations and additional content are saved together or not at all. The write logic should live with the course DAO, not be rebuilt by each caller. The Hilt providers that give out the individual DAOs must keep working after the database's DAO accessors change shape.

Today the Hilt database module hands out each DAO by reading a property on `AppDatabase`, such as `db.courseDao` or `db.coursePriceTierDao`. I want `CourseDao` to be an abstract class that takes the `AppDatabase` in its constructor. Its `@Transaction` methods, `insertFromResponse`, can then call the price-tier, chapter, chapter-video, learning, recommendation and additional-content DAOs within one transaction. Those inner calls use getter functions like `db.getCoursePriceTierDao()`. So the database class probably exposes its DAOs as abstract functions, not abstract properties, and the module's providers have to follow that change.

I could leave the module alone by keeping the property accessors next to new functions. I'd rather not have two ways to reach each DAO. So I switch every provider here from `db.xDao` to `db.getXDao()`. That covers the four additional-content DAOs, chapter, chapter video, course, learning, price tier and recommendation. The scoping, `@Provides @Singleton`, and the provider names stay exactly as they are. Consumers see no change.

Other code still needs checking. `AppDatabase` has to declare each `getXDao()` function. Other call sites that read the old properties may need updating. Room has to accept a DAO constructor that takes the database. Some other DAOs probably need a `deleteAndUpsert(entities, courseId)` method. A test should pin down two things. First, every provider returns a working DAO. Second, `insertFromResponse` for a full `CourseResponse` saves all related rows in one pass, and a failure part-way leaves nothing half-written.